The YouTube authorization code passes bare integers wherever the Android APIs expect flag values. Base64 encoding calls use 11, the PendingIntent for completing authorization uses 33554432 and 134217728, and the fallback launch intent adds 268435456. A reader cannot tell what these mean without looking them up, and comments end up restating the values. This is part of a wider cleanup that replaces magic numbers with the platform's named flags across the app. Behaviour must stay exactly as it is, because the OAuth state, nonce and PKCE values and the intent handling depend on these exact flags.

Right now YouTubeAuthManager builds its OAuth state, nonce, PKCE code verifier and code challenge by calling Base64.encodeToString with the literal 11. One existing comment already spells that out as URL_SAFE | NO_WRAP | NO_PADDING. The authorization PendingIntent uses 33554432 on SDK 31 and above, or 0 below it, ORed with 134217728. Those are FLAG_MUTABLE and FLAG_UPDATE_CURRENT. When the walk through the ContextWrapper chain reaches a context that is not a wrapper, the launch intent gets 268435456, which is FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is readability and the risk that someone changes a number by mistake.

I plan to swap each literal for the matching named constant or OR of constants. I will keep the SDK_INT >= 31 conditional exactly where it is instead of folding it away. Which mutability flag a PendingIntent needs depends on the API level, so that check is real logic and not noise. The mutable choice also stays. Named constants compile to the same values, so the encodings and intent behaviour do not change. A helper for the Base64 flags is an option, since the same flag set appears four times. I will still write the OR inline at each call site, to match how the other files in this cleanup do it and to keep each call readable on its own. The comment that explains flag 11 becomes redundant, but the length notes (86 characters for the verifier, 22 for the state, 43 for the challenge) are still worth keeping.

The other changes in this cleanup follow the same pattern. PackageSignatureInfo moves 10 to URL_SAFE | NO_WRAP. The SwitchCallable PendingIntent becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. MainActivity gets MODE_PRIVATE and FLAG_KEEP_SCREEN_ON, and CleanupTask gets FLAG_DIM_BEHIND. I should check that PendingIntent, Intent and Base64 are already imported in this file. The file already refers to Build, so the imports probably only need a quick look.

A test should pin down the output shape. The state and nonce should be 22 characters, the verifier 86 and the challenge 43. None of them should contain '+', '/', '=' or a newline. The challenge should equal the URL-safe SHA-256 encoding of the verifier. Ideally a test also checks that the PendingIntent flag int matches the old numeric value on API 31 and above and below it, and that the launch intent still carries the new-task flag.